In the exam schedule list screen, the standard-selection dialog keeps the department's standards in a local variable called `standard2s`. The name is unclear and says nothing about what the list holds, which makes the dialog code harder to read and maintain. The list should get a descriptive name. The dialog must behave exactly as it does today.

In `openStandardDialog`, the code fetches `selectedDepartment.getStandards()` into a `RealmList<StudentRecord>` named `standard2s`. If that list is non-null and non-empty, it loops over it and builds a `StandardObject` for each entry. The id comes from `getRankLabel()` concatenated with an empty string, and the name comes from `getNameLabel()`. The same list is then handed to `new SelectionAdapter(2, ...)`. The trailing "2" in the name carries no meaning and hides that these are the selected department's standards. I'll rename it to `departmentStandards` in every place it is used. That covers the declaration, the null and size check, the loop bound, the two `get(i)` calls, and the adapter constructor. The null guard, the element type and the order of operations stay as they are.

This is purely a rename. The surrounding code is left alone, even the slightly odd `+ ""` string conversion, so the change stays easy to review. The same cleanup is happening elsewhere, for example the `checkBox2` parameter in `CheckBoxClickListener` is becoming `checkBox`, so this fits one consistent naming pass. The variable is local, so no other code refers to it. A compile is enough to confirm the rename is complete. The existing behaviour worth checking by hand is that the dialog still lists the department's standards and that selecting and applying still works.